The parameter names on the subscription view model's methods do not match what callers actually pass. The payment screen calls the Razorpay order creation with "SUBSCRIPTION" as `customerId`, a promo code as `region`, a subscription id as `amount`, and so on. Other methods name a subscription id `customerId` or `regionCode`, and a coupon `tripBkgId`. The names should describe the values they carry, so the code is readable and callers stop passing arguments under misleading labels.

Right now `createRazorpayOrder` takes `customerId`, `region`, `amount`, `currency` and `planId`. The one caller in `PaymentOptionActivity` fills these with an order type literal, the promo code, `subscription?.id`, the selected option's category and the selected option's name. The values are fine and the names are wrong. The same mislabeling shows up elsewhere. `loadActiveSubscription` calls its id `customerId`. `loadSubscriptionDetails` calls it `regionCode`. `buySubscription` names its subscription id and coupon `customerId` and `tripBkgId`. Every one of these was probably copied from another flow and never renamed.

I want a pure rename, with no behaviour change. The argument order passed to `repository` stays exactly as it is, so the repository and network layers still get the same values in the same positions. In `createRazorpayOrder` the third parameter currently has type `Int?` and I keep that type under the name `subscriptionId`. The others stay `String?`. I could also reorder parameters or change types, but that would ripple into the repository signatures, which is more risk than this clean-up needs. `SubscriptionApi.fetchSubscriptionPlan` gets the same treatment, renaming `regionId` to `subscriptionId`, so the naming stays consistent down the chain.

Because the caller uses named arguments, renaming the parameters breaks it at compile time. I update `submitSubscription` to the new names. Any other named-argument callers of these methods still need a look. Positional callers keep compiling unchanged. The repository methods' own parameter names probably carry the same old labels, and those are worth checking too. There is no runtime behaviour to test beyond confirming that the project builds and that the order-creation request still carries the same fields as before.